The real estate view model and its read interface use field names that do not match what the fields hold. A field called house surface unit actually holds the main photo's rotation. The localisation latitude, longitude and address strings actually hold the room, pro and con list notes. The localisation address subtitle shows the latitude validation error. Anyone reading the activity, the table mapping or the list fragment is misled. I want these fields named after what they carry, across the model and everything that uses it. Stored data and on-screen behaviour must stay exactly the same.

Today RealEstateViewModel has an Integer houseSurfaceUnit that never holds a unit. The activity fills it from realEstateFragment.getMainPhotoRotation(). The table writes it to main_photo_rotation, and only while a main photo is set. The list fragment reads it back as a rotation angle in degrees, with 0 when it is absent. The three localisation strings work the same way. localisationLatitude, localisationLongitude and localisationAddress are fed from getRoomListNote, getProListNote and getConListNote, and they are stored in room_list_note, pro_list_note and con_list_note. localisationAddressSubtitle is where the activity puts the latitude validation message for return values -1 and 0, and it clears it otherwise. The interface Javadoc and the hasKey comment both have to explain this mismatch, which shows the names are wrong.

The cause is naming, not logic. Every read and write already goes to the right column and the right fragment getter. So the fix is a rename across all users: mainPhotoRotation, roomListTitle, proListTitle, conListTitle and localisationLatitudeSubtitle. Calling the list values "titles" matches the model's existing convention, where a field's title is its note. The alternative would be to keep the old names and add more comments, which is what the code does now, and it has not stopped the names from misleading readers. A wider redesign, such as real room, pro and con list value fields, is more than I need. I keep the types as they are: Integer for the rotation and String for the rest.

The behaviour has to come through unchanged. hasKey() still counts only value fields, so the rotation and the three list titles must stay out of it, and its comment gets rewritten in the new terms. The subtitle check in the has-subtitle method and the clearing of subtitles now use localisationLatitudeSubtitle. The copy-from-model code still copies the three titles and the rotation. The reset code still nulls them. I also drop the (Integer) null cast on the activity's setter call. As far as I can tell, the view model has only one setter under the new name, so a bare null should resolve, but the compiler will confirm that.

Other code has to move in step. The RealEstateModel interface methods and its class Javadoc change. In RealEstateActivity, the validation switch and updateView() calls change. The accessors getOrder, getWebsite, getPrice, getNotes and getBuilding now delegate to the renamed getters. How those accessor names relate to the fields they return is unclear, and I leave that alone. RealEstateTable's insert and cursor mapping change, and so does the rotation lookup in RealEstateListFragment. Any other implementation of RealEstateModel, or any other caller of the old names, still needs a project-wide search, because the build will fail on anything I miss.

Column names do not change, so existing databases need no migration. The rule that a rotation is written only together with its photo, and nulled with it, stays exactly as it is.

A test should pin these points. Saving a model with a main photo and rotation, then reading it back, returns the same rotation. Saving without a photo comes back with a null rotation. The room, pro and con titles survive the save and load through their columns. Copying from a model carries all four values. hasKey() stays false when only those fields are set. Setting localisationLatitudeSubtitle makes the has-subtitle check true, and the clear method resets it.